The verse player's snackbar helper passes a bare -1 as the duration to AppUtils.showSnackbar. Readers can't tell what it means, and it differs from fragments that already use the named Snackbar constant. It should read as a short snackbar, consistent across the fragments.

Right now VersePlayerFragment36.showSnackbar forwards the message to AppUtils.showSnackbar on the fragment's rootView, anchored to R.id.chaptersFragmentLayout, with -1 as the duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so behaviour already equals a short snackbar. The problem is readability and consistency: a reader has to know the library constant to decode it. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the literal elsewhere is just drift.

I'll import com.google.android.material.snackbar.Snackbar and pass the named constant instead of the literal. A local constant or a default inside AppUtils would hide the intent again or touch every caller's signature. The same swap applies to the other verse, audio and today-verse fragments that pass -1. Because the value is identical, display time should not change. A test, if any, need only check that the duration handed over equals Snackbar.LENGTH_SHORT.